Several Robolectric test classes (OrderJobsTest, PayJobsTest, WalletJobsTest, PromotionJobsTest, and probably others) each carry their own identical private helper that types a payment password on the on-screen key pad. PromotionJobsTest also has its own helper for grabbing the latest popup window. These copies drift and clutter the tests. Test code that needs these steps should share one implementation from the common test base.

Right now OrderJobsTest has a private payWith(String) that waits until ShadowDialog's latest dialog is showing and contains the btn_pay_key_0 view. It then clicks the matching btn_pay_key_N for each digit and calls idle(). The same body is copied word for word in PayJobsTest, WalletJobsTest and PromotionJobsTest. I'm moving it into AppTestBase as a protected method, because every one of these classes already extends that base and already uses its waitFor and idle. Lifting it into a separate utility class would mean passing those helpers around, so the base class is the natural place. The popup lookup through getLatestPopupWindow moves up the same way as latestPopup(). A plain "popup" name is too vague on the base, and CardJobsTest may also use it.

In this class the job is to delete the private copy and the imports it needed, Dialog and ShadowDialog. Callers keep the same name and signature, so they don't change. Whether ShadowDialog is still used anywhere else in a given file needs a look, as in CardJobsTest. Each subclass must not keep a private payWith that would clash with the inherited protected one. No new test is needed: the existing payment flows pin down that the shared pad helper still works.